On the course audio player screen, if I touch the seek thumb and let go without dragging it, playback should carry on from exactly where it was. I only meant to grab the control, not move. The position is kept only when that holds. I want a test that pins this down, so that a tap on the thumb can never quietly jump the chapter to some other place. Losing your place in a long chapter is very annoying for listeners.

The audio screen, CourseAudioPlayActivity, shows its controls in an AudioPlayerView (av_audio_control). Playback runs through the shared AudioPlayer's MediaPlayer, started from AudioNotificationService. When the user stops touching the bar, the seek listener probably seeks the player to whatever the bar says. The bar is refreshed on a timer, and its progress may be scaled differently from player milliseconds. So a plain touch and release can move the player. I still need to read the listener in AudioPlayerView to confirm which of these applies before I change anything there.

I want the behaviour pinned by a test in PlayersAndShareTest, next to the existing notification test. The test opens the activity with id 81 and KE_VID b801. It then starts the service from the intent the screen fires and checks that the MediaPlayer is playing. Next it seeks the player to 30000 and waits briefly, then settles so that the bar's periodic refresh catches up. I drive the listener that Robolectric's shadow records on the bar rather than simulating motion events. Calling onStartTrackingTouch and then onStopTrackingTouch directly is the exact "grab and release" case and keeps the test independent of layout geometry. To reach the bar, AudioPlayerView needs to hand out its SeekBar; if there is no getSeekBar yet, I add that accessor.

The assertion is that getCurrentPosition is still exactly 30000. Under the test clock the playing player probably does not advance between the seek and the check. If it does drift, an exact equality would be flaky and I would have to rethink the assertion. A real drag, where progress changes with fromUser set, must still seek. This test deliberately covers only the no-movement case, so I should check that any fix keeps real drags working.